The dialogs in this class make their window background transparent by passing the bare literal 0 to ColorDrawable. That appears three times: the rating dialog, the wheel win dialog and the wheel loss dialog. Nobody reading it can tell what 0 is meant to be. These calls should state their intent plainly without changing how the dialogs look. This matches a wider cleanup of magic numbers in Android API calls.

Right now each of the three dialogs requests no title, sets its layout (dialog_rating, wheel_win or wheel_loss) and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The 0 is an ARGB int, so it means fully transparent. That only makes sense if you already know how ColorDrawable reads its argument. Android's Color class has a named constant for this value, Color.TRANSPARENT. Its value is 0, so using it in all three places changes nothing at runtime and makes the purpose obvious. I'll need to add the android.graphics.Color import next to the existing graphics imports.

I'm not going to move the backgrounds into a dialog theme or a shared helper. That would be a bigger change than this cleanup needs, and the other files in the same sweep also swap literals for framework constants one to one: Toast.LENGTH_LONG replaces 1, and VERSION_CODES.HONEYCOMB replaces 11. Nothing else in these dialogs needs touching. Since behaviour is identical, there is not much to test. At most, a check should confirm each dialog window still draws with a transparent background and that the rate buttons are still found.